In the trading screen's fragment, the prop listing (business type "2") should look and behave like the prop rows on the commodity listing page and like this fragment's own account rows. That means the same row layout with a struck-through original price and the server, and a tap that opens the prop detail page carrying the item's business id. Prop items then read and open the same way wherever they are listed.

AccountFragment takes its type from the hosting PropTradingActivity. For "1" it builds a CommodityAccountAdapter, and for "2" it builds a PropAdapter with that type. Any other type gets no adapter, so every later branch that picks an adapter has to test the same two values. CommodityAccountAdapter is now only CommodityAdapter fixed to type "1". CommodityAdapter covers both kinds of row on the hh_recycler_item layout. Account rows show the struck recharge total and the platform, and a tap opens ZhangHaoActivity. Prop rows show the struck original price and the server, and a tap opens DaoJuActivity. Both pass business_id. Keeping PropAdapter for "2" would leave prop rows here out of step with the commodity page.

I'll construct CommodityAdapter with activity.getType() in the "2" branch and change the field's type and the import. I'll keep the field name propAdapter so the refresh and load-more branches stay untouched. Those branches probably call setList and addList with a List of PropInfoBean. CommodityAdapter offers both methods with that parameter, but I still need to check each call site compiles against the new type. The two-value branching stays as it is, and the class comment needs the new adapter name. A test should check three things. With type "2", rows show the original price struck through and the server. A tap starts DaoJuActivity with business_id. Type "1" rows still open ZhangHaoActivity.